The delete/update adapter for the skinItems table is written against a base class and statement methods with unclear names (c2_2, c, j, a, r, d, R8.k.e). Nobody can tell what it binds or which query it supplies. Nearby DB code now uses Room's public adapter and SQLite statement API, and takes SkinItem from the model package. This adapter should do the same, so the DAO layer reads consistently and still compiles. Delete by id and full-row update must keep their current parameter order, null handling and SQL.

The class picks its behaviour from kind. Kind 0 is the delete, which binds the entity's id as parameter 1 for "DELETE FROM `skinItems` WHERE `id` = ?". Any other kind is the update, which binds nineteen parameters. The first eighteen are the columns in table order, id through block. The nineteenth repeats the id for the WHERE clause. Of the text columns, only name, fileName, imgModel and imgPreview get an explicit null bind. Category, model, views, uploads and favorites always go through the text bind. The overridable methods are called c and j, and the statement calls are a, r and d, so all of that has to be worked out from usage.

The need is partly readability and partly compilation. The sibling code in this package now uses SQLiteConnection, SQLiteStatement, Function1 and Intrinsics, and a new insert adapter extends Room's EntityInsertAdapter. SkinItem is now a Room @Entity in the model package, and the insert adapter and SkinsFragment already import it from there. If this adapter keeps importing entity.SkinItem and extending the unclear base class, it is out of step with everything it works alongside. I map the names directly. The base becomes Room's EntityDeleteOrUpdateAdapter, c becomes bind(SQLiteStatement, Object), and j becomes createQuery. Statement calls a, r and d become bindLong, bindText and bindNull, and the null checks become Intrinsics.checkNotNullParameter.

The insert adapter factors the nullable text binds into a bindTextOrNull helper, and I could use that here too. I keep the explicit if/else branches instead. They state exactly which four columns may be null, and they keep this adapter self-contained. I also keep the single class switching on kind rather than splitting delete and update into two classes. Callers construct it with a kind, and changing that contract would spread well beyond this file. The comments about parameter 19 and the nullable columns still hold, so they stay.

The ordering is the risky part. The update's parameter 1 sets the id column and parameter 19 filters on it. If the two ever disagreed, the row would be moved to a new id rather than updated in place. Both must keep binding getId(). The int fields inFavs, saved, hd and block go through bindLong, which takes a long, so they widen without loss. createQuery here is public final, while the insert adapter declares its override protected. Widening visibility on an override is allowed, but I should check that Room's abstract method signature matches exactly. That means the return type is String and bind takes a SQLiteStatement and an entity argument the compiler accepts as Object. If it is generic, the raw extension still has to compile.

Beyond this file, anything that calls the old method names c or j on this adapter needs a look, and so do the DAO wrappers that invoke the adapter. The update query returned for the default kind also needs a check: it must still list eighteen SET columns plus the WHERE placeholder, in the same order the bind writes them. The getters on model.SkinItem should match the ones used here (getId, getWebId, getTime and so on). The new class suggests they do, but the return types deserve a quick check.

A test should run both kinds against a recording SQLiteStatement. For kind 0, it should assert that only index 1 is bound, to the id. For the update, it should assert the type and value at each of the nineteen indexes, and that bindNull hits 5, 6, 8 and 9 when those fields are null. It should also assert that createQuery returns the same SQL text as before for each kind.